The "together yue" control in the card layout is declared as a Button in the generated binding, but the layout now treats it as a plain TextView. The binding needs to match, so inflating the card layout doesn't fail with a cast error.

CardLayoutBinding currently types btnTogetherYue as a Button, in both the public final field and the protected constructor parameter. The Impl subclass casts bindings[2] to android.widget.Button before handing it to super. If the layout element at that slot is a TextView and not a Button, that cast throws ClassCastException when the binding is built. The cause is the mismatch between the declared view type and the actual view. I'm changing the field and the constructor parameter to TextView, and updating the Impl cast for bindings[2] to match. Button extends TextView, so this is the narrowest consistent type.

Other code probably still needs a look. Any caller that reads btnTogetherYue and relies on Button-specific API, or that assigns it to a Button variable, will stop compiling and must be adjusted. Click listeners and setText keep working on a TextView. The layout XML should be checked to confirm the element there is now a TextView. The sibling btnYue stays a Button. A test should inflate the card layout through the binding and assert that btnTogetherYue is non-null and is a TextView.